The database view model can edit an item's existing custom servings, but it cannot create a new one. The item screen needs to let a user define a named serving with its own size and unit for a regular item. That serving should be saved to their account and appear straight away in the item's serving list.

Right now DatabaseViewModel offers an update path for custom servings, which goes through UpdateCustomServingCoroutine, and the facade has update and remove, but nothing creates a serving. I plan to add a view-model entry point that takes the item, a name, a size and a unit. It returns early on a null item and builds a CustomServing with a random UUID as the document ID and item.fetchRealObjectID() as the reference. It calls a new createCustomServing on the data source, which delegates to regularItemsServices.createNewServing. The create call runs on Dispatchers.IO with isLoading set around it, and the lists are updated back on Dispatchers.Main.

The local lists change only on Response.Success. I append a copy to customServings and re-filter selectedServings by referenceID, so the user never sees a serving the server did not store. isLoading is cleared either way, but isDone is set only on success. A test should check that a successful create shows up in selectedServings, that a failed create leaves both lists untouched, and that a null item does nothing.